In the feedback screen, and in several scanning screens that follow the same sync pattern, the two lists that hold server sync replies are named SyncUpdate and SyncUpdate1. The names say nothing about which list holds the freshly parsed reply and which holds the entries written back to the local database. The names should say what each list holds and match across these screens. The sync behaviour must not change.

In FeedBackActivity, a successful sync reply carries a JSON array. Gson parses it into SyncUpdate as a List of F_Response. Every element is then appended to SyncUpdate1. A loop over SyncUpdate1 calls dataBaseHelper.UpdateFeedBack with the Id parsed by Integer.parseInt, the status 2 and getFbUnqId. The numeric suffix is the only thing that tells the two lists apart, so a reader has to trace the code to learn which is which. I will name the parsed list replyFeedbacks and the write-back list syncedFeedbacks. BachInwardListActivity, ScannedBarcodeActivity and EdtScannedBarcodeActivity get the matching pair replyHeaders and syncedHeaders.

I am keeping this to a rename. The copy loop could probably be folded away so only one list remains. Whether syncedFeedbacks ought to be cleared on each reply, as BachInwardListActivity does with its header list, also needs its own look. Either change would alter behaviour, so neither belongs in a change meant only to make the code clearer. Every use must change together: the field declarations, the Gson assignment, the for-each copy, the index loop and the getters inside UpdateFeedBack. Comments that name the old fields, such as the ones in ScannedBarcodeActivity and EdtScannedBarcodeActivity, also need updating so they do not point at names that no longer exist.

A test should fix the current behaviour in place. Given a reply holding some F_Response entries, UpdateFeedBack should be called once per held entry, each time with the parsed int Id, the status 2 and that entry's FbUnqId, exactly as now.